A PAR section carries a default condition from endorsement 0. When a PAR save happens during an amendment, that condition is already in force. The renewal regression test never exercises this case. Its amendment only changes the WC and EE records, so nothing guards against the condition being written twice. That could happen at the amendment save, by re-inserting it, or at renewal, by copying both an old and a new row. A duplicate condition on a renewal quote is a visible error for the customer. The wanted outcome is coverage that keeps the policy at one open row for the condition and the renewal quote at one copy of it.

The test `sbsRenewalQuoteLeavesOutAWcTypeDeletedInAnAmendment` builds a quote with PAR, WC and EE sections and converts it to policy 20471. It then amends the WC wage roll so that type 2 is deleted, and deletes the EE section. After that it generates a renewal and checks what the renewal quote leaves out. The PAR section is never saved in the amendment. So its cash customer version stays at endorsement 0, and the cash-customer assertion expects "[0, 1, 1]". The PAR default condition is not checked at all, neither on the policy nor on the quote.

I want the amendment to start with a PAR save. Then the default condition, which has been in force since endorsement 0, meets an amendment save that finds it already present. That is the case most likely to produce a second open row, or a second copy at renewal. I reuse the existing `quote` parameter array and flip entries 7, 9 and 11 to "false", "1" and "AMEND_POL". These are probably the quote flag, the status and the app flow, mirroring what is already done to `wc` for its amendment. I post `PAR_SAVE_SERVICE` with section 1, the location from `wc[27]`, a building cover and premium, and amendment dates. Putting this save first means it is the one that opens the amendment. The WC and EE steps then run inside the same endorsement, as before.

Right after the save, I want to confirm the policy still has exactly one open condition row. I query `T_TRN_POLICY_CONDITION` for rows whose `TPC_VALIDITY_END_DATE` is 2049-12-31 for policy 20471, and expect "[0 1]": endorsement 0, code 1. That pins two things. The save must not insert a fresh endorsement-1 row beside the old one. It also must not close the old row and leave nothing open. I could have asserted only at renewal, but a duplicate at the source would then be hidden if the renewal happened to deduplicate. Checking both places makes the failure point obvious.

The PAR save changes an existing expectation. The comment on the cash-customer check says that a new version at the endorsement ends the one before. With a PAR save in the amendment, the PAR record now gets its own endorsement-1 cash customer version, so the open versions become "[1, 1, 1]". That has to be updated, or the test fails for a reason unrelated to conditions. I also extend the Javadoc so the test's stated purpose includes the condition.

At renewal I add a check on `T_TRN_POLICY_CONDITION_QUO` for the quote identified through `ofQuote` and `link`, expecting "[1]". One row means the renewal copied only the in-force condition and not any closed version. The existing checks still need to pass unchanged. These are the WC type being left out, the 400 premium on risk 21, the two `T_TRN_POLICY_QUO` records, and the premium summary listing PAR and WC. They confirm that the added PAR save does not disturb the WC and EE behaviour the test was written for.

I should check that the PAR save in amendment mode accepts the location id taken from `wc[27]`. I also need to confirm the chosen dates fall inside the policy period, so the call returns 200 rather than failing validation. Otherwise the condition assertions would be meaningless.